On the place detail screen, the payment step reruns on its own. The screen keeps the last payReserve call and replays it whenever the view reattaches or is recreated, such as after rotation. A payment that was already started can then open again with stale link and context. Payment should start only once for each request.

The PlaceDetailView interface carries AddToEndSingleStrategy, so every method, payReserve included, keeps its latest call in the view state. That call is replayed when a view attaches or is recreated. PayReserveCommand captures paymentLink and paymentContext, so a replay reruns the payment with whatever values came last. The interface doc even tells implementations to tolerate running again. That is the wrong contract for a one-off action like starting a payment.

I'll give payReserve its own @StateStrategyType(OneExecutionStateStrategy::class) on the interface and keep the interface-level AddToEndSingleStrategy for everything else. Methods like initButtons and fillBlocks describe screen state and should still be replayed. I'll also switch the strategy class in the generated PayReserveCommand in PlaceDetailView$$State so the two agree. Then I'll rewrite the docs: the interface note should say the default applies to methods not marked otherwise, and the payReserve notes should say it runs once and is not replayed.

One trade-off: a call made while no view is attached is probably delivered once on the next attach, but it is not kept after that. A test should check that payReserve reaches the view once, does not repeat after detach and reattach, and that initButtons still replays.